The work-experience adapter and the fragment that uses it still call their data "orders", both in the setter and in the field, and a row inside getView is just "o". That reads as if the list held purchase orders. The naming should describe what it actually holds, work-history entries, so that people reading or changing the screen are not misled. Behaviour must stay exactly as it is.

WorkExperienceAdapter2 keeps its rows in a field named orders, fills it through setOrders, and binds each row in getView from a local called o. The names probably come from an adapter for another kind of data and say nothing about work history. I'll rename the field and setter to items/setItems and the local to experience. This is a pure rename. The null guard in the setter stays: a null list is ignored, and otherwise the list is stored and notifyDataSetChanged runs. getCount and getItem still index the same list. I keep "items" generic rather than something like "experiences" so the setter name reads naturally, matching BaseAdapter's getItem.

The fragment calls the setter in two places, once when the adapter is built and once after a successful "Y" response replaces experienceList, so both calls need updating. The field comment that warns to pass any replacement list to the adapter names the setter, and so does the adapter's class doc, so both change too. Other callers of setOrders probably exist elsewhere and still need checking, because the old name disappears and any missed call will fail to compile. A compile plus a quick screen check, showing that rows render and that edit and delete taps still report the right positions, is enough.